The business videos tab misbehaves after its view is destroyed, for example when switching tabs and coming back or when the fragment goes to the back stack. On older Android versions the file-status observer is tied to the activity, so observers pile up and keep calling into a dead view. On API 29 and up the refresh coroutine is not cancelled with the view. Both paths should stop cleanly when the fragment's view goes away.

In loadStatuses, the API 29+ branch already observes uriStatuses with getViewLifecycleOwner(). It then launches BusinessVideosRefresh in a fresh CoroutineScope on Dispatchers.getMain(). Nothing owns that scope, so the refresh keeps running after onDestroyView and can touch views that no longer exist. The older branch observes fileStatuses with requireActivity() as owner. Because the activity outlives the fragment's view, every new view adds one more BusinessVideosUrisConsumer. Each of those keeps firing and holds a reference to the old view state. The doc comment also states the activity ownership, so it needs rewording.

The fix is to tie both to the view lifecycle. The coroutine should launch in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), so it is cancelled when the view is destroyed. The fileStatuses observer should use getViewLifecycleOwner(), matching the uriStatuses branch. I prefer the view owner over the fragment's own lifecycle, because the fragment can outlive its view on the back stack, which would bring back the same stacking problem. Keeping a job handle and cancelling it by hand in onDestroyView would also work, but the lifecycle scope does this without extra state.

getViewLifecycleOwner() throws if it is called when no view exists. I still need to check that loadStatuses is only called between onViewCreated and onDestroyView. A test should recreate the view several times and confirm the consumer fires once per update. It should also destroy the view during a refresh and confirm the refresh does not go on to touch views.